The options popup in the path picker panel calls layout-manager and popup methods through unclear names such as OooOooO, Oooo0o and OooOo0o. Nobody can tell what the code does without looking each one up. It should use the descriptive method names, with exactly the same behaviour.

When items exist, the code takes the row view at the given position from the layout manager and returns early if that view is null, for example when the row is scrolled off screen. It then sets the popup's adapter, a width from R.dimen.du, the anchor view, end gravity, modal mode and selection 0, and shows the popup. If there are no items, it dismisses any open popup. Every step works, but the unclear names hide the meaning. I only swap each call for its readable equivalent: findViewByPosition, setWidth, setAnchorView, setDropDownGravity, setModal, setSelection and show. I keep the call order and arguments and add no wrappers. Similar popup code elsewhere gets the same renames.

I still need to check that the layout manager and popup classes in use really expose these names with matching signatures. A test should confirm three things: a visible row gets a modal popup anchored to it, aligned to the end, with the dimension width. An off-screen row gets no popup. An empty item list dismisses an open popup.